A small readability cleanup is wanted in the push-handling activity, with no change in behaviour. The "is this event past" check uses a bare millisecond literal that only makes sense because a comment spells it out. Some local names are terse or redundant, such as a one-letter variable for the push payload. Tidy these so the next reader doesn't have to decode them.

Right now `isPast` adds the literal 86400000L to the event's date and compares the sum against `System.currentTimeMillis()` with a strict less-than. A comment explains that this number is 24 hours. I'd rather the code say that itself. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll use that instead of defining a private constant or writing `TimeUnit.DAYS.toMillis(1)`. It is a long with the same value, so the arithmetic and the strict comparison don't change. An event dated 10:00 still counts as past only from just after 10:00 the next day. That example stays in the comment, and the sentence about the number of milliseconds goes. The only new import is `android.text.format.DateUtils`.

In `examineIntent` the payload string read from "com.parse.Data" is called `u`. I'll rename it to `data` and update the `gson.fromJson` call that uses it. In `onActivityCreated` the `launchIntent` local only forwards `getIntent()`, so I'll pass `getIntent()` straight through. None of this changes behaviour. A null extras bundle would still throw just as before, and that is outside this cleanup. A quick check on `isPast` should cover a date just under a day old (not past) and one just over a day old (past), to confirm the boundary hasn't moved.